Model execution breaks when a parameter value contains characters that matter in SQL. A value such as O'Brien passed as a request parameter for a placeholder written as '{skip}' produces a query that fails instead of a normal comparison. Values are pasted into the SQL text, so quotes and other special characters in them change the statement. Values should be passed to the database as values, and this should work for both the local database and other configured databases. Three related failures should also be fixed. Operators whose inputs form a loop should produce the ordering error instead of recursing without end. Operators defined without parameters, such as a plain distinct, should run. Local tables on a system database that cannot hold them should get a clear message instead of a crash.

Today the generated SELECT goes through a loop over params that calls SQL.replaceAll with the regex "\\{key}" and the value's toString(). The value lands in the SQL text verbatim. A quote inside it closes the surrounding literal, and since replaceAll treats its second argument as a replacement pattern, a "$" or backslash in a value is misread as well. A null value throws. The key also goes into a regex unescaped. The root cause is textual substitution, so I want real bind parameters wherever we execute through JDBC.

I'll scan the SQL once with a single pattern, ('?)\{([^{}']+)}\1. It matches a placeholder with an optional single quote on each side, and the backreference makes the two quotes pair. This matters because model authors already write '{skip}' for strings and bare {minPop} for numbers. With a bind parameter, the surrounding quotes have to go along with the braces, or the "?" would sit inside a string literal. A placeholder is only replaced when params contains its name, so unknown braces stay as they are, and unused parameters do no harm. Values go into args in the order they appear, which matches the positional "?" order. When getLocalDsServiceEnable() is false, the external data service only accepts SQL text. In that case I keep substituting the value, put the captured quotes back, and wrap it in Matcher.quoteReplacement so that "$" and backslashes come through literally.

Replacing per parameter with a "?" would have lost the order of occurrence, so a single scan with appendReplacement and appendTail is the cleaner choice. For binding on the local jdbcTemplate, I wrap each argument in SqlParameterValue with Types.OTHER. The value may be a JSON number or a string, and the column types are unknown here, so letting the database infer the type from context avoids comparing, say, a varchar-typed bind to an integer column. For the otherDb branch I pass args to Tool.queryList instead of an empty list. I still need to confirm that Tool.queryList binds that list positionally for every DatabaseType. Table replacement with replaceTbSQL or its equivalent runs after this step, and the #name# markers should not clash with "?", though that is worth a quick look.

In the recursive operator collection, the code currently adds res only if it is absent but always walks its inputs. A cycle therefore recurses until the stack overflows. Returning early when the operator is already in list stops that, and the later topological sort can report the cycle. In the join handling, an operator with no parameters never gets a "parameters" key, and downstream code probably dereferences it. Putting an empty JSONObject there lets operators such as distinct run. In the single-datasource branch, db can be null when the system database cannot host local tables. I'll return the message "当前系统数据库不支持本地数据表" before db.getOwner() is called.

The companion OperateUtil changes fit the same goal of not building broken SQL. GROUP BY now returns null when columns() does, and ORDER BY only adds a direction or NULLS clause when one is given.

Tests should pin down several things. A quoted placeholder compared with a plain string value should filter correctly. The same model should work with skip=O'Brien supplied as a request parameter, returning rows rather than an error. A distinct operator with no parameters and an unused model parameter should return all distinct shops. The existing rejection cases should keep their messages.